The hand analyzer's group buckets and flags have names that don't match what they hold, which makes every caller hard to read and easy to get wrong. The field called "runs" holds four-of-a-kind bombs, "pairs" holds straights, "sequences" holds plain pairs, "headGroups" holds the joker pair, and the joker flags and filtered-single lists have opaque names. I want each bucket and flag named for its contents, with comments to match, and with exactly the same analysis and play-selection behaviour. Every class that reads these fields, including the play controller, solver and tests, should use the new names.

I'm looking at how analyzeHand fills each bucket, and the names don't match. It strips the jokers out of a working copy. It then calls collectQuads into runs, collectLongRuns into quads, chains into pairs, collectTriples into triplets, collectRuns into honors and collectPairsOnly into sequences. The callers confirm what these buckets hold. PlayController treats a non-empty runs as a bomb, a non-empty pairs as a five-card straight, and sequences as a pair. In collectCandidates, quads is matched against six-card keys for lead types 11 and 12, getting two singles or two sequences attached, which fits runs of triples. honors answers lead type 9, probably consecutive pairs. headGroups only ever holds the two jokers. leftOpen and rightOpen are simply hasBigJoker and hasSmallJoker. pendingA, pendingB and pendingC are filtered views of singles and sequences.

The root cause is naming alone. The logic is consistent, but anyone reading "pairs" in the five-card branch or "sequences" in the two-card branch has to reverse-engineer the meaning. So I'll rename the fields to describe their contents: bombs, tripleRuns, straights, pairRuns, pairs, jokerPairs, playableSingles, lowSingles, lowPairs, and hasBigJoker, hasSmallJoker, hasBothJokers. I'll also rewrite the comments that mention the old names. That includes the note on the straight-merging step, where tv aliases the straights vector and two adjacent equal entries go back into wh. It also covers the comments on consumed attachments.

I considered two alternatives. One was to leave the names and add comments, but the comments already exist and the confusion stays at every call site in other classes. The other was to also rename CardHand's collectors, such as collectQuads, collectLongRuns, chains and collectRuns. That touches another class's API and widens the change. I'll leave those methods as they are for now, even though collectQuads feeding bombs and collectRuns feeding pairRuns will still look a little odd.

The real hazard is that "pairs" is both an old name and a new name with a different meaning. The old pairs becomes straights, while the old sequences becomes pairs. If I rename carelessly, the case 8 loop or PlayController's straight check could end up reading the new pairs bucket and silently change behaviour. I'll move old pairs to straights first, then sequences to pairs, and check every use. Order matters elsewhere too. allGroups must keep its order (joker pair, bombs, triplets, tripleRuns, straights, pairRuns, pairs, singles), and numGroups must sum the same vectors. The collect-and-remove sequence must stay as it is, because each step works on what the earlier ones left. The attachment logic must still remove elements from the singles and pairs fields themselves. The lowSingles bucket must still be a subset of playableSingles that shares the same CardHand objects.

Other code reads these fields directly. The solver's takeFromBuckets walks headGroups, runs, quads, honors and pairs. PlayController branches on sequences, headGroups, runs and pairs across its card-count cases. GameTableTest asserts on pendingA. All of these need the matching names. Any remaining readers in the project still need a search so nothing keeps compiling against a removed field.

For testing, the existing GameTableTest case should keep its expectations, with only the field name changed: two groups, the first starting with suit 9, and two playable singles. A useful extra check would analyze a hand with a four-of-a-kind, a five-card straight and a plain pair. It would assert each lands in bombs, straights and pairs respectively, and that a both-jokers hand yields one jokerPairs entry first in allGroups. That pins the semantics the new names promise.